The image viewer screen talks to the video player library through short names whose meaning is unclear: a listener class called `a_2`, fields `ab` and `C`, and calls such as `g.a()` and `g.b()`. Nobody can tell from reading it what the code sets up, releases or intercepts, and it breaks easily whenever the player library is touched. The screen should use the library's readable, documented API so its intent is obvious. Video pages, the sensor-driven auto fullscreen, back handling, page swipes and pausing must all behave exactly as they do now.

Today the activity keeps a `sensorListener` of type `cn.jzvd.g.a_2` and registers or unregisters it around the activity's foreground time. It calls `cn.jzvd.g.a()` from `onPageSelected` and from `onPause`, and asks `cn.jzvd.g.b()` in `onBackPressed` whether back was consumed. When a video page is built it touches `videoView.ab`, which is clearly the poster image because Ion loads the thumb into it and the gesture touch listener sits on it. It sets `videoView.C` to the pager position and calls `videoView.a(path, 1, new Object[0])`. Reading the usage, these map onto the player's auto fullscreen listener, releasing all videos, the back press check, `thumbImageView`, `positionInList` and `setUp`. The calling code gives no hint of any of this, which is the real problem.

I'll switch every one of these references to the library's descriptive members: `JZVideoPlayer.JZAutoFullscreenListener`, `releaseAllVideos()`, `backPress()`, `thumbImageView`, `positionInList`, and `setUp` with a named screen mode rather than a bare integer. I could keep the short names and just add comments, since the back press already carries one. That would leave the code tied to meaningless identifiers, though. The named API states the intent directly, so it's the better choice. I'll reword the back press comment to refer to `backPress()` so it stays accurate.

The one spot where meaning could drift is the literal. The current `1` passed to the setup call should correspond to `SCREEN_WINDOW_LIST`, since these are pager items with a list position. Before relying on that I need to confirm the constant's value in the player class, because a different value would quietly change the screen mode. The same applies to the `0` in the upload fragment, which should become `SCREEN_WINDOW_NORMAL`. Everything else should be a pure rename with identical runtime effect. The call order stays the same: touch listener first, then position, then setup, then the thumbnail load.

Other callers use the same short names and need the same treatment. `PostPagerAdapter` reads the current player's state (`m == 3`, likely playing) and clicks `q`, likely the start button, and `UploadVideoFragment` uses `a` and `ab`. I'll search the project for any remaining `cn.jzvd.g`, `cn.jzvd.h` or short field uses so nothing half-migrated is left behind. For verification, the build has to compile against the named API. Beyond that, swiping pages should stop the playing video, backing out of fullscreen should keep the activity open, taps and double taps on the poster should still reach the gesture detector, and tilting the device should still trigger auto fullscreen only while the activity is resumed.